After this screen closes, the shared Bluetooth device manager still holds its listeners, so callbacks keep reaching a destroyed activity. Separately, when fetching the device folder fails, the progress dialog stays on screen forever. The screen should clean up on exit and dismiss the dialog on failure.

Today onDestroy only calls super.onDestroy(), so the manager-ready and global-UI-changed listeners registered on mBluetoothDeviceManager keep pointing at this activity after it is gone. A releaseManager helper already exists but nothing on the destroy path calls it. I will call it from onDestroy, before super.onDestroy(). The helper also nulls the connection-state listener, which is wrong here: by the time this activity is destroyed, the screen underneath has already set its own connection listener in onResume. Clearing it would wipe that screen's listener. So releaseManager should only detach the two listeners this screen set in onCreate, and its comment should explain why the connection listener is left alone. The null check on the manager stays.

The other fix is small. In the folder-fetch callback, onFail only logs, so the dialog is never closed. It should call dialog.dismiss() there, as the success path probably does. A test should check two things: after this screen is destroyed, the previous screen still receives connection-state changes; and a failed folder fetch dismisses the dialog.